The ID card OCR flow in the H5 bridge fails quietly in several places. A missing side in the scan result shows no error whenever a back image file was prepared, and that file is always prepared before a scan. A failure to set up the picture directory is only logged. If the save path for the ID photo cannot be built, the camera still opens with no path. A null argument object makes the handler throw. Users should always get a visible message when OCR or photo setup fails, and a failed setup should stop the flow instead of carrying on in a broken state.

Right now `handleOcrResult` shows `ocr_idcard_error` for a missing front or back side only when `backImageFile == null`. `openOcr` creates a fresh empty `backImageFile` before every scanner launch, so that check is almost never true and a half-scan ends with nothing shown to the user. The null check tells us nothing about the scan result, so I am removing the condition and always showing the toast in that branch. I am also updating the field's comment so it no longer says the field is checked for null. The other branch around it already shows the same error unconditionally, so this makes both consistent.

In `openOcr`, the `IOException` catch around creating the picture directory and files only logs the error. I will add the same `ocr_idcard_error` toast there. I will also bail out early if `activity.isFinishing()` after `getPictureDir()`, so we don't create files or launch a scanner for an activity that is going away. In `openIdCardCamera`, if `MerchantInfoAutoSaveHelper.getSaveSinglePhotoPath` throws, `picPath` stays null and the camera is still started. I could add a null guard on `picPath` further down instead, but returning right inside the catch, after a short toast that the photo save path failed, is more direct. It also keeps the launch code below working on the assumption that it has a valid path. That toast uses `ToastUtils.toastShort` with the activity, unlike `ToastUtils2` elsewhere, which is probably fine, but it is worth checking. Finally, `handle` returns null at once for null args, before `args.has` can throw. Callers of `handle` still need a look to confirm a null return is acceptable.

Tests should cover four cases. A scan result missing either side shows the error even when `backImageFile` is set. An `IOException` from the path helper shows a toast and does not start the camera activity. A finishing activity launches nothing. `handle(null)` returns null without throwing.